Every call that opens the app's shared preferences passes a bare `0` as the mode, so a reader has to know that zero means private access. We want these calls to state the private mode by name throughout the app, with no change in behaviour, so the intent is obvious and consistent.

In `RealAct.onCreate`, `phoneBindState` is set by reading `Constants.KEY_PHONE` from `getSharedPreferences(Constants.PREFS_NAME, 0)`. It becomes "0" when the stored value is empty and "1" otherwise. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only makes the mode readable and stops people from copying a magic number. I could add a project-level helper that returns the preferences. But the other call sites use the framework method directly, and `UpdatePasswordResultHandler` goes through `FinalVariable.PREFS_NAME` instead of `Constants`. So the smallest consistent fix is to swap in the named constant wherever `0` appears.

This class needs an `android.content.Context` import. The same swap runs through `RealNameOrForgetClick`, `SafeScreenAct`, `PhoneHandler`, `NewRealAuthHandler`, `MyGaiAct` and the remaining callers, with an import added where a file lacks one. A check should confirm that `phoneBindState` still comes out "0" for an empty stored phone and "1" for a non-empty one.